The orchestrator error handlers (PreErrorHandler and its counterparts) and several other core classes pass log severity as bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what "log(1, errorTO)" means without looking up the logging contract, and a wrong digit would go unnoticed. I want every such call to state its severity by the log manager's named levels, so the intent is obvious at the call site. The logged output and the chosen levels must not change.

In PreErrorHandler.handleError, the branches pick a log level by number. A FUNCTIONAL_ERROR calls log(1, errorTO) before showing the message. STRUCTURAL_ERROR and FATAL_ERROR share a branch that also logs at 1, and that happens on every try, before the currentTry-equals-triesLimit check. A SERVICE_ERROR logs at 0 before the rollback path for the functional orchestrator. The numbers are correct but unreadable, and PosErrorHandler, MenuEngine, RolesBuilder and XMLManager repeat the same habit.

I will import ILogManager and use its named levels, mapping 0 to FATAL, 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to DEBUG. That mapping has to hold exactly, so I still need to confirm that each constant's value matches the old digit. If one differs, a message silently moves to another severity and filtering changes. The reason for using the interface's constants, rather than private constants in each handler, is that a per-class copy would just move the magic numbers somewhere else. The signatures of log and trace stay as they are, so call sites only swap an argument.

Nothing else in handleError changes: the error-code comparisons, the retry check, the rollback and the exception text all stay the same. The other classes need the same import and the same substitution. A test should drive each error code through handleError and check that the logger gets ERROR for functional, structural and fatal errors and FATAL for service errors. It should also check that these constants equal 1 and 0 respectively.